The recycle bin screen's setup code and its restore and delete confirmation helpers use vague local names. There is `myDb` for the database helper and `tv` and `lv` for the empty-state text and the list view. There is an unused-looking `l` for the clicked row id and a generic `item` for the form name shown in the dialogs. This makes the screen harder to read and maintain. Other screens are getting the same cleanup. I want these names to say what they hold. The behaviour must not change at all: same list, same empty message, same dialog text, same selection handling.

In onCreate, the screen gets the `AccidentDbHelper` from `AppDatabase.getInstance()` and stores it in `myDb`. It loads submitted sessions only when the database reports ready. It then looks up a TextView into `tv` and the ListView into `lv`. The adapter is built with `myDb`. If the adapter has rows, the list gets the adapter, `selectedPosition` is clamped to the last row, and `MainActivity.selectedSession` is set. Otherwise the list is hidden and `tv` shows "Empty Recycle bin ". The click listener's last parameter is named `l`. `confirmRestore` and `confirmDelete` each take a `String item` that is only placed into the dialog message.

Nothing here is broken. The need is readability. `myDb` reads like a database, not a helper. `tv` and `lv` say nothing about their role. `l` hides that it is the row id. `item` hides that callers pass a form name. I will rename them to `dbHelper`, `emptyView`, `listView`, `id` and `formName`. `emptyView` fits because the TextView is only made visible when the adapter is empty. `formName` matches what the message tells the user they are restoring or deleting, though I should check the call sites to confirm they really pass a form's name.

I am keeping this a pure rename rather than also tidying logic nearby. The unchecked cast of `getSubmittedSessions()` to `ArrayList` stays, along with its comment. The hardcoded dialog and empty-state strings stay too. Changing any of those would mix behaviour changes into what should be a zero-risk cleanup. Renaming the click parameter to `id` is safe because nothing in the body uses it. I still need to confirm that no field or outer variable named `id` is captured inside that anonymous listener. Likewise, `listView` is `final` and is referenced from the listener set-up, so the rename must cover every use.

The method parameters of `confirmRestore` and `confirmDelete` are local to each method. Renaming them does not affect callers, which pass by position. Their signatures' types and order stay the same. Each dialog's inner positive-button listener should still be read, in case it refers to `item`, and if it does, that use must become `formName` too.

A test would not pin down anything new. At most it would confirm the outcomes are unchanged. With no sessions, the list is gone and the text reads "Empty Recycle bin ". With sessions, the list shows them and `MainActivity.selectedSession` matches the clamped position. The restore and delete dialogs still read "Are you sure to restore X?" and "Are you sure to delete X permanently?" for a given name. A clean compile is the main check.